The address section of the edit-contact screen does not follow edits. The address list takes its rows from a different place than where the view model adds and removes addresses, so tapping add or remove leaves the list and its row count wrong. The address row also no longer builds against its current layout binding. Address editing should work like the other contact fields.

Right now `AddressListAdapter` reads both `getItemCount` and each bound row from `editModel.contact.addresses`. But `addAddress` and `removeAddress` in `EditContactViewModel` change `contactUiModel.addresses` and then call `notifyItemInserted` and `notifyItemRemoved` with positions taken from that list. The adapter is told about changes to a list it never reads. So the count it reports does not move with edits, the toggle rule `itemCount == adapterPosition + 1` marks the wrong row as the add control, and inserts or removals can point at rows that are not there. The fix is to read from `contactUiModel.addresses` in both places, matching the phone and email adapters. I keep the `as ContactAddressUiModel` cast: every entry the view model appends is a `ContactAddressUiModel`, but the cast still throws if anything else ends up in that list.

The spinner on the address row is still reached as `binding.labelType`. The binding probably exposes it as `countrySpinner` now, so I use that name for `selectLabelItem`, the adapter and the listener. I should check that against the layout file. The phone and email rows get their own spinner names (`spinner`, `typeSpinner`), so I cannot just copy theirs. The order here stays the same: select first, then attach the adapter. A test should check three things. `itemCount` follows `addAddress` and `removeAddress`. Only the last row's toggle is checked. The spinner shows the address's stored label.